The overview screen no longer builds. It still sets the floating menu model and reads the dynamic link host through getter/setter calls, but those values are now Kotlin properties. The screen should compile again and behave exactly as before: same menu, same link routing.

Today the screen calls fab_menu.setMenuModel(menu) when it refreshes the action button. In handleNewIntentUri it compares uri.host against buildWrapper.getDynamicLinkHost(). FloatingFABMenu and BuildWrapper now probably declare menuModel and dynamicLinkHost as Kotlin properties. From Kotlin, the accessor methods of a Kotlin property cannot be called by their get/set names, so these calls no longer resolve. ContactsActivity and PingRenderer are already moving to assigning menuModel and reading dynamicLinkHost directly. I'll do the same here rather than add explicit getter/setter functions back to those classes, because that would only keep a Java-style API alive.

The behaviour has to stay identical. A host that does not match, including a null host, is still dropped. The navigate call runs only when the path starts with /mobile-obr. FloatingFABMenu.Listener now takes View? in onFabMenuClicked, so any override in this activity needs a look. A test should check that a matching host with a /mobile-obr path navigates to the integrations route, that other hosts and paths do nothing, and that the menu model reaches fab_menu.